Every time the core service gets a start command, it registers a fresh screen on/off listener and never removes it. Repeated starts pile up duplicate listeners that each fire app resume/pause, and the listener outlives the destroyed service. The service should keep exactly one listener and release it when it is destroyed.

Right now onStartCommand builds a new ScreenStateManager on every call, registers an anonymous ScreenStateListener that calls appLifecycle.resume() on screen-on, and throws the manager reference away. Android calls onStartCommand again whenever startService is invoked, and with START_REDELIVER_INTENT it can also be called again after a restart. So each call adds another registration. Duplicate resume/pause calls follow, and nothing ever unregisters, so the listener and the service context leak once the service is destroyed.

I'll keep the manager in a field. onStartCommand returns early if the field is already set, so registration happens once per service instance. In onDestroy I call screenStateManager.unregister() before super.onDestroy(). I still need to check that ScreenStateManager actually has a working unregister. I'm guarding on the field instead of moving registration into onCreate, which keeps the current flow intact. A test should start the service twice and check for one registration, then destroy it and check that screen events no longer reach AppLifecycle.